Icons across the app are built through several different "icon source" types and factory names, while other image slots already use ImageSource. The headphones scan screen should pass its list-item icon through the same shared image type, so icons are handled one consistent way everywhere.

Today ScanHeadphonesScreen imports IconSource from app.ui5 and builds each peripheral row's icon with IconSource.fromResource(R.drawable.ic_headphones) before handing it to SettingsPreference. Elsewhere the same idea appears as IconSource.resource, IconSource.drawableResource, IconSource.of and IconSource.fromResource, spread over app.ui5, app.ui.resource and ui packages. That makes the icon API hard to follow. ImageSource.fromResource already sits next to StringSource in app.ui5, so I'm folding icon construction into that one call rather than choosing one of the IconSource spellings to keep.

Here the fix is just the import and the one call site. The title, enabled condition (not scanning and not connecting) and onClick all stay as they are. SettingsPreference's icon parameter probably needs to accept ImageSource, so I need to check its signature. Any remaining IconSource users also need a look before the type goes away. A test should confirm each scanned peripheral row still shows the headphones drawable.